On devices without Google Play Services, tapping login again while a login is still running starts a second login, because the guard against double submission is lifted early. The second submit should be ignored until the first login succeeds or fails, as it already is on devices that have Play Services.

The submit handler checks runningTask and returns early while a login is in flight. In the Play Services failure branch it then sets runningTask back to false, even though the login still continues below: GCM registration is skipped and authentication runs with whatever id GcmManager returned. For the rest of that login, a second tap passes the guard and starts a parallel request. Two logins in flight then overwrite each other's token in Authentication. The fix is to leave runningTask set in that branch. The flag is then cleared only on the real exits, authentication fail or success and the end of GCM registration. I will rewrite the comments in both places so they state this.

With Play Services off there is no GCM registration to clear the flag. I still need to confirm that both authentication callbacks, including the token-failure path, set runningTask back to false. Otherwise the button stays locked for good. The recoverable-error dialog does not stop the login, so it needs no reset of its own. I am also changing Authentication to match. Each Credential now keeps the token its own request was sent with, and token failures pass on their real code and exception instead of a fixed 99. A test should check that, with Play Services unavailable, a second click during authentication does nothing, and that a click works again after either a failure or a success.